On the home screen, the list that sits inside the ScrollView under the ad pager does not lay out as it should next to the other scrolling content, and the home layout has to match the list view it now declares for that slot. The wanted result is a home page where the list shows fully and scrolls with the rest of the page, with pull-to-refresh still working.

HomeActivity declares listview as a MyListView and casts findViewById(R.id.list) to that type. The same screen wraps it in a ScrollView (scrollview) inside a PullToRefreshView (xxview), and a ListView nested in a ScrollView only measures properly if its onMeasure expands to the full height. The project has a ListViewForScrollView in com.valmero.view, which by its name is meant for exactly this nesting, so I will move the home screen over to it. I won't keep patching MyListView. The cast has to agree with whatever class the layout inflates for R.id.list, or startup fails with a ClassCastException. That means the home layout XML probably needs the same switch, which I still have to check.

Only the import, the field type and the cast change here. Adapter wiring and the scroll and refresh listeners should not need touching as long as the new class is a ListView subclass. I still need to confirm that. A manual check should show the list at full height inside the scroll view, with header and footer refresh still firing.